Opening the app from a deep link that carries `content` but no `linkUrl` does not start correctly, because the code still builds a popup address from the missing value. Separately, the main web view accepts plain-http sub-resources inside https pages. Such links should just open the main page. The main screen should refuse mixed content, as the popup screen does.

When the intent has data, `MainActivity` reads `content` and `linkUrl` from the query. It then always sets `popupUrl` to the site prefix joined with `linkPath(linkUrl)`. With no `linkUrl` in the link, that call gets null. Probably `linkPath` or `concat` then throws, or at least builds a bogus address. I'll build `popupUrl` only when `linkUrl` is non-null. Storing `LINK_URL` stays unconditional. How a null stored there is read later still needs a look.

The Lollipop branch sets `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` to match the popup web view, which moves to the same constant. Cookie settings stay as they are.

Tests should pin down three things:
- The main web view's mixed-content mode is `MIXED_CONTENT_NEVER_ALLOW`.
- An `app://open?content=c` link loads the main URL and starts no popup activity.
- The existing link that does carry `linkUrl` still opens the expected https popup address.